When a track's info arrives, or when the lookup falls back to the item's own title and description, the track info dialog should show the new values and open at the top. Today the two paths prepare and refresh the dialog in different orders. They should behave the same way.

Right now the loaded path calls clearPendingTrackInfo, fills the fields, and calls refreshTrackInfoViews. It then calls prepareTrackInfoDialog by hand before showDialog(2). The fallback path prepares before the fields are filled. So the same dialog is set up in two different orders. showDialog already prepares the dialog, and onPrepareDialog probably fills the views from the trackInfo fields. That makes the manual prepare and refresh redundant, and it is the source of the ordering difference. I'd rather fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and let showDialog do the rest. Adding one more helper call to both paths would not fix the ordering.

I'll null trackInfoTask and trackInfoItem directly so a saved instance state no longer carries the item, and a recreated activity won't start a second lookup. The fallback runnable gets the same treatment. I still need to check whether the helpers on Radio86433 have other callers before removing them. A test should pin down four things: the dialog shows the new title and description, stale artist, album and year are absent, the view scrolls to the top, and the pending item is cleared.